The nível lookup window stores the field's text and the search text in fields called volta1 and volta2. Its query loop puts each row's code and description into locals called retorna1 and retorna2. These names say nothing about what they hold, so a reader has to trace every use to learn which one is the search prefix and which one is the code column. I want the names to describe their contents, and the window must behave exactly as it does today.

The constructor takes the target field and a search string. It stores the trimmed field text in volta1 and the trimmed search string in volta2. The query binds volta2 with a trailing "%" for a prefix match. For each row it trims column 1 into retorna1 and column 2 into retorna2, then adds both to the grid model. The names read like "return value one and two", which is misleading: volta2 is an input, not something returned, and the retorna pair is really code and description. The inline comments already spell out CODIGO and NOME, which shows the names fall short.

I am going with plain descriptive renames: textoCampo and textoBusca for the fields, codigo and descricao for the locals. That keeps the Portuguese naming the file already uses. I am not restructuring the loop or moving the trims. The existing comments point out that a null column, or a null texto, makes trim throw. Changing that would alter behaviour, and this is meant as a pure rename. The "%"/"_" wildcard note also stays as it is.

The fields are private and the locals are method-scoped, so the rename stays inside this class. I still want to check the rest of the file for other uses of volta1 and volta2, for example in actionPerformed. If a prefix search fills the grid with the same code and description columns as before, and OK still writes the chosen code into destino, the rename has not changed anything.